Setting a wallpaper from an image goes through a 16:9 crop step, but the wallpaper that gets applied ignores the crop. The whole square image is decoded and stretched to the screen, so the user's crop does nothing. The wallpaper should be the region the user cropped, scaled to the screen, so it looks the way it did in the crop screen.

Right now cropWallpaper writes the image to "wallpaper.png" in the cache directory. It then sets the crop builder's output URI (cropBuilder.b.G) to a separate "wallpaper_crop.png". The result handler recognises the wallpaper flow because "wallpaper" appears in the result URI. After that it decodes getCacheDir()/wallpaper.png, which is the uncropped original, and the comment there even says the crop only decides whether to continue. So the cropped file is produced and never read.

The smallest fix is to point the crop output at wallpaperFile itself, so the crop overwrites the original PNG. The decode path in the handler then picks up the cropped image without changes, and "wallpaper" stays in the result URI, so detection still works. The alternative is to make the handler decode wallpaper_crop.png. That means keeping two paths in sync and leaves a stale full-size file behind. I still need to check that the crop library tolerates its source and output being the same file. The two comments describing the old behaviour need rewording. The test should read the crop result URI, assert the cropped bitmap is 16:9, and check that the applied wallpaper matches that crop scaled to screenWidth by screenHeight.